The game scoreboard screen no longer builds against the shared game, player, theme, insets and crash-reporting code, whose names and signatures have moved on. The scoreboard still calls the old presenter methods, player fields, layout binding ids, overlay style type and helper functions. I want the scoreboard brought in line with those current APIs so the module compiles again. It should behave as before: same header spacing, same background and dark overlay for challenge or live-sharing games, same avatar or character per row, and same score count-up for the owner. The scoreboard sits at the end of every question, so it must keep working.

Today the scoreboard is written against an older shape of its collaborators. It asks the presenter for `getChallengeLiveState`, `getSolterexAvatarUrl` and `characterManager.buildCharacterUiData`, and calls `loadPlayers` with `includeFirst` and `currentQuestion`. It reads `playerType`, `nickname`, `totalScore` and `scoreAtQuestion` on `Player`. For the header margin it uses `InsetsHelper.statusBarHeight`. It reaches `bgView` and `bgOverlay` on the theme background bindings, uses `OverlayStyle.DARK` and logs through `CrashReporter.logException`. Those names have been renamed or replaced elsewhere, so the file fails to compile. The cause is drift, not a logic fault here. The related lobby view holder is being moved to its own new names at the same time.

The fix is to follow each rename rather than add adapters or keep the old names as aliases. Shims would leave two ways to do the same thing. Most changes map one to one. The live state now comes from `getMeetLiveSharingState`, and `hasChallenge()` still gates the challenge scoreboard during the question phase. The reaction image URL comes from `getReactionImageUrl` with the same arguments. `loadPlayers` takes `loadAnswers` and `questionIndex`, and I still pass `skipShowAnimation` and `currentQuestion` into them. `Player.type`, `score` and `getScoreUpTo` replace the old fields. The status bar height becomes an extension on the activity. The overlay uses `OverlayMode.DARK.alpha` on the binding's `contentView`, and the background image view is `image`.

Some spots are not plain renames and need care. The character data now comes from `getCharacterViewData(characterId, accessoryId)`. The old builder also took `finalPoints`, and that input goes away. The preview is built with `copy(expression = idle, showBody = false)` in place of `createPreviewState(idle, cropImageMode = true)`, so I assume `showBody = false` gives the same cropped look. That needs a look on a device. The background loads through `loadImageWithListener` with the same boolean arguments. The two safe-click bindings pass the method reference as `onSafeClick`, which suggests the helper now has more than one function parameter.

Two more spots need checking. `fadeIn` now gets an explicit `1F, 250L`, and I should confirm these match what the old no-argument call used, or the quit button's fade will change. The row name is now set from `playerId`, and I need to check that this field really holds the display text the row showed before.

The score logic must keep its edge cases. With `skipShowAnimation` the row shows the score up to the current question, otherwise the total. For the owner, the count starts from the score at `currentQuestion - 1`, or 0 when `currentQuestion` is 0, because there is no earlier question. The guard that skips showing the character once the activity is destroyed or finishing stays, because the player list arrives in a callback that can return after the activity closes. The `doOnLayout` margin reset stays too, so a repeated layout pass does not add the cutout inset twice.

Beyond compiling, a test should pin down the values shown. The owner animates from the previous question's score to the current one, with question 0 starting at 0. Non-owner characters use the idle expression. The owner's character is happy after a correct answer and sad after a wrong one. The dark overlay alpha applies only to challenge or live-sharing games. The reaction image falls back when the URL is null.